Tapping an album sometimes opens the wrong album, or crashes, when the list changes or the item is removed in the short delay between the tap and the navigation. The album that was tapped should be the one opened, regardless of what happens to the list during that delay.

The click handler sets clickLocked and then posts a runnable to open the album 100 ms later. That runnable calls getAdapterPosition() three times and indexes albums with the result. So the album is looked up when the runnable fires, not when the tap happens. If the adapter updates in that window, the position can point at a different album, and the id, position and title can even come from different entries. If the holder is detached, the position is RecyclerView.NO_POSITION, and albums.get(-1) throws.

I plan to read the position once at tap time and return early on NO_POSITION. I want that check before clickLocked is set, so a bad tap doesn't leave the lock stuck. The owner is the only thing that clears it. Then I take the Album at that moment and let the runnable close over the album and the position. I'm keeping the 100 ms delay and the lock as they are. A test should change the list during the delay and check that the tapped album's id and title still reach Navigator.openAlbum. A second test should tap an unbound holder and check that nothing happens and clickLocked stays false.